The title bar widget is reached through a mix of overlapping method names for the same parts (updateLeftText, setTitleText, initTitle, setLeftBack, updateLeftImage and others), so callers guess. Callers should use one consistent set of names, so the bar is easier to use and maintain.

In this observer, onChanged refreshes musicEditAdapter. It then sets the title bar's left text to "deselect all" when viewModel.isAllMusicChecked(activity.editType) is true, and to "select all" otherwise. It does this through TitleBar.updateLeftText(text, listener). The title bar is being reworked into a single widget whose left text is set through setLeftText, with the same text-plus-listener shape. The old update-prefixed left and right text methods are probably going away, so this call site has to move to the new name. Nothing else changes: the condition, the strings and the activity passed as click listener stay as they are.

The same rename runs through MusicPlayerEditActivity and the other screens, including setRightText, setLeftImage, setOnLeftClickListener and updateCenterText. I should check that the project compiles with no leftover calls to the old names. A quick check is enough here: after toggling all items, the left text should flip between select all and deselect all as before.